In the book list presenter, the dialog listener fields have names that say the opposite of what they do. The field called searchListener is passed to the delete-confirmation dialogs. deleteListener and deleteTaskListener are passed to the search dialogs. refreshListener backs a delete-everything dialog, and commentListener backs the sort dialog. Anyone reading or extending the class, including the download-manage subclass, is likely to wire the wrong handler to a dialog. Each listener should be named for the dialog it serves, with no change in which handler each dialog gets.

Each dialog in BookListPresenter is opened through DialogHelper.showDialog with a numeric id and a listener field. The pairings are:
- Both confirmDeleteByKey overloads open dialog 204 with searchListener, which is an AnnotationSaveListener.
- openSortDialog opens 203 with commentListener, a ChoiceClickListener.
- The method that clears bookShelf and keyword opens 207 with refreshListener, an OkClickListener.
- The search entry point opens 202 with deleteTaskListener (a WebSearchClickListener) when isWebPage(pageName) is true, and otherwise opens 201 with deleteListener (a SearchClickListener).

The wiring itself probably works. The problem is the names. They look like they were swapped or copied around until they lost any link to their use, so "search" means delete and "delete" means search. Why some listener class names do not match their dialogs, such as AnnotationSaveListener behind the delete confirmation, is unclear to me. I am not touching those classes here.

I will rename only the fields, so each name matches the dialog it serves:
- searchListener becomes deleteConfirmListener.
- refreshListener becomes deleteAllListener.
- commentListener becomes sortListener.
- deleteListener becomes searchListener.
- deleteTaskListener becomes webSearchListener.

I considered renaming or restructuring the listener classes as well. That widens the change to other files and mixes a behavior-neutral cleanup with riskier edits, so it should be a separate step. scanListener already reads correctly, so it stays as is.

Edge cases:
- The name searchListener moves from one object to another. If I rename carelessly, for example by changing deleteListener first, one field briefly has two declarations, or a call site ends up pointing at the wrong instance. I will rename the old searchListener to deleteConfirmListener first, then reuse searchListener for the SearchClickListener. Afterwards I will check each showDialog call against its id: 204 gets the AnnotationSaveListener, 207 the OkClickListener, 203 the ChoiceClickListener, 202 the WebSearchClickListener, and 201 the SearchClickListener.
- DownloadManagePresenter extends this class and already declares its own private deleteConfirmListener. Since both fields are private, the new base field with the same name does not clash and is not inherited.

The subclass should follow the same convention. Its deleteMarkListener, a DeleteMarkClickListener used for dialog 208 in confirmDeleteAll, becomes deleteAllListener, and the call site changes with it. Because both fields are private, this does not collide with the base class field of the same name. I still need to search the project for any other subclass or reflective use of the old field names before I finish.

A test should confirm that behavior is unchanged, since this is purely a rename. For each entry point it should capture the listener passed to DialogHelper.showDialog and check its type against the dialog id. Ids 201 and 202 need both branches of isWebPage, and 204 needs both confirmDeleteByKey overloads. The delete-all path should also be checked in the base class with id 207 and in DownloadManagePresenter with id 208.